Several places in the app look up Android system services by passing raw string literals such as "download", "power" or "clipboard". The calls work, but they are easy to mistype and hard to search for. They should use the platform's named constants instead, with no change in behaviour.

In DownloadCompleteAction, the completed-download path calls getSystemService("download") on torrentDownloaderService. It then casts the result to DownloadManager to call addCompletedDownload. The literal matches Context.DOWNLOAD_SERVICE, so the call works. The problem is that nothing ties the string to the type: a typo would compile and return null at runtime, and the existing systemService.getClass() check would then fail. The fix I want is to reference Context.DOWNLOAD_SERVICE and add the android.content.Context import. That keeps the string value identical, so behaviour does not change.

I could switch to the typed getSystemService(DownloadManager.class) overload, but I am staying with the string-constant form. It matches the other call sites I am touching: WakeLockRunnable, FeedLinkAction, AlarmReceiver, TorrentDownloaderTask and BaseThemedActivity. In the same pass, bare Toast duration ints become Toast.LENGTH_SHORT and LENGTH_LONG. Because the constants equal the old literals, a test would only need to confirm that a completed download is still registered with DownloadManager.